Code that opens the meeting room needs to build the room's start arguments directly from the activity, as `MeetingRoomActivity.createArguments(meetingId)` or the shorter `createArgs(meetingId)`. Today that builder sits only in a nested holder. The activity should also use the app's current theme, and it should not crash when the content root can't be found.

Right now the only argument builder is `createArguments` inside a nested holder, probably `MeetingRoomArgs`. It writes the id under "meeting_id", and its comment warns that any other key makes every launch finish with the toast. Callers that expect a companion on the activity can't reach it. I'll add a companion object whose `createArguments` forwards to `MeetingRoomArgs.createArguments`, plus `createArgs` as an alias. That keeps the key in one place, so the two entry points can't drift. The theme import also moves: the activity uses `theme.AppTheme`, aliased as `CustomTheme`, so the composable body stays unchanged. I still need to check that `AppTheme` takes the same parameters as the old theme.

In `onCreate`, `findViewById(android.R.id.content)` comes back as a platform type. If it is null, `root.getChildAt(0)` throws. A safe call makes `compose` null in that case, so the code falls through to the fresh-view path, the same as when the first child isn't a `ComposeView`. Tests should check that both companion functions and the nested builder produce a bundle with the id under "meeting_id". They should also confirm that a missing root doesn't crash.